The generated binding classes for several screens, including the history-list fragment, do not build against the data-binding library: they write the included bindings' containing-binding field directly, call the included bindings' internal execution methods, and never implement the library's variable and field-change hooks. They need to compile while keeping parent/child rebinding working.

In the history-list binding, the constructor links the included viewLoadError binding by assigning its mContainingBinding, and executeBindings calls viewLoadError.executeBindingsInternal(). Both reach into ViewDataBinding members that these subclasses probably cannot access. The class also lacks setVariable and onFieldChange, which the base class probably requires. Other bindings share the problem: some call executePendingBindings on children, one calls an unclear b(), and the stub proxies' fields are touched directly. I'll use the protected helpers setContainedBinding and executeBindingsOn instead of widening field access, because they are meant for this parent-to-child link and keep the child's rebind requests routed through the parent.

Since these layouts declare no variables or observable fields, I'll add minimal overrides: onFieldChange returns false. For stubs, setContainingBinding and getBinding replace the field reads. The same edits go across every affected binding class. A test should check that these classes compile, that an included layout updates in the same pass as its parent, and that DataBindingUtil.getBinding(root) still returns the parent.